The logging wrapper in com.fennerio.utils.Log gates every call on hard-coded numbers: each method compares the literal 3 against another literal (3, 4, 5, 6), and the LOG_LEVEL constant is declared but never read. Changing the threshold currently means editing every method, and the numbers do not say which Android log levels they mean. The wrapper should honour a single configurable threshold expressed in Android's own log-level terms, while still logging everything at the default.

Right now every method in Log decides whether to log with a constant comparison such as 3 <= 5, so the field LOG_LEVEL, set to 3, has no effect at all. The doc comment even says the threshold is "3" rather than the field. Someone lowering or raising the level would change LOG_LEVEL, see nothing happen, and have to hunt down every literal. The literals also only make sense if you already know that 3, 4, 5 and 6 are Android's DEBUG, INFO, WARN and ERROR values.

I'm making each method compare LOG_LEVEL against the matching android.util.Log constant (DEBUG for d, INFO for i, WARN for both w overloads, ERROR for e), and defining LOG_LEVEL itself as android.util.Log.DEBUG. That keeps today's behaviour: everything from debug upward logs, and the prefixed tag and the 0 return when suppressed stay as they are. I'd rather refer to the framework constants than to my own named constants, because the framework values are what the threshold is meant to line up with. The doc comment should name LOG_LEVEL instead of the number. Any other methods further down the file that still use literals probably need the same treatment, and that is worth a check. A test should confirm that at the default level each method calls through with "com.lottrucks.fennerio" plus the tag, and that raising LOG_LEVEL above a method's level makes it return 0 without logging.